On the 24-hour heart rate settings screen, the lowest-rate alert section never appears, even on devices that report support for it. When the lowest-rate switch is on, the row for setting the lowest value is also hidden, both when the screen opens and right after the user turns the switch on. Users cannot see or adjust the lowest heart rate alert. The section and its value row should show whenever the device supports the feature and the switch is on.

Right now, in the setup code, the branch guarded by GetFunctionList.isSupportFunction_Fourth(GlobalVariable.BIT11) && !supportFunction_Fourth sets rl_lowest_rate to GONE. It still reads the saved switch state and value from SPUtil and fills them in, so the work is done but never shown. Inside that branch, the switch-on case also sets rl_set_lowest_rate to GONE, the same as the switch-off case, so the switch has no visible effect. The click handler repeats this. After turning the switch on and saving true with setRate24LowestSwitch, it still sets rl_set_lowest_rate to GONE. The cause is simply the wrong visibility constant in the "shown" cases.

I will change those three places to VISIBLE and leave the switch-off paths hiding the value row. The capability check and the sendStepLenAndWeightToBLE call stay as they are. I am not touching the condition itself, though the !supportFunction_Fourth part probably deserves a separate look. A test should check three things. With BIT11 supported and the switch saved on, both rows are visible at startup. With the switch off, the value row is hidden. Toggling the switch shows and hides the value row to match.